Opening an order item whose customer picked a first-choice replacement crashes when the item has no picking replacements list. Separately, a change request counts as fulfilled only when the fulfilled quantity is far from what was requested, which is backwards. Both should behave sensibly.

When the first replacement choice has a replacement item, `ISOrderItemViewPresenter` moves it to the top by calling remove and add(0, …) on `mOrderItem.getItem().getPickingReplacements()`. The code only checks `replacementItem` for null, never the list itself. An item with no replacements list therefore throws. I'll guard on the list being non-null as well and simply skip the reordering when it is missing. Creating a list here would quietly change the item's data, so I'd rather not.

In the change-request check, the relative difference between `lastChange.getQty()` and `qtyFulfilled` is compared with `> 0.25` before setting `hasFulfilledChangeRequest`. So a 4-requested, 2-fulfilled case (0.5) counts as fulfilled and a near-exact match does not. The intent is the opposite, so the test becomes `<= 0.25`, which counts exactly 0.25 as fulfilled. I should also check whether the quantities are integers, since that would truncate the division. Tests should cover a null replacements list, 4 versus 2 not fulfilled, an exact match fulfilled, and the 0.25 boundary.